The glyph renderer has some clumsy code. Where a bitmap marker is placed, integer sizes are passed through Math.round for no reason, and a redundant bbox variable is copied from box. The glyph bounds loop also reassigns throwaway locals. Please tidy these spots so the code is easier to read and maintain, with no change to rendered output or marker placement.

In the bitmap marker branch, bw and bh are already ints from getScaledWidth and getScaledHeight. So Math.round(bw) goes through a float and back, which does nothing useful and hides what the code means. The right and bottom edges can be plain bw + bx and bh + by. After that, bbox is just declared and set to box. The marker is then held in a local before being assigned to item. I can build the BitmapMarker straight into item and pass box for both the box and bbox arguments. That keeps the same object identity the constructor received before, so any code that depends on both being the same RectF still behaves the same. For very large sizes a float loses precision, so the plain integer sum is at least as exact. I see no other edge case.

In the bounds loop, x and y are copied from pointX and pointY and then reassigned to the same value before each comparison. I'll compare pointX and pointY directly. The i == 0 seeding and the skip for arc commands stay as they are. Other files are getting similar inline-the-temporary cleanups, so I'm keeping to that scope and not restructuring anything further. A test should check that the marker box and glyph min/max bounds come out the same for a few sample glyphs and bitmaps.